The generated GraphQL response adapters, FindCasesAdapter among them, still wrap their nested object adapters through the project's own app.graphql.runtime.Adapters helper. We want these adapters to depend only on the Apollo API for that wrapping, so the custom runtime helper stops being a dependency of generated code. Parsing and serialization of fields such as findCases must behave exactly as they do now.

Today FindCasesAdapter reads the "findCases" key in a loop where the last duplicate wins. It parses each value with Adapters.nonNull(PagedNodesAdapter.instance, false), casts the result to FindCasesConnection, and relies on Intrinsics.checkNotNull to fail when the key never appeared. toJson writes the same name through the same wrapped adapter. The only dependency on the custom runtime is the two nonNull calls, in fromJson and toJson, with their boolean flag. Apollo's ObjectAdapter takes the same pair of arguments, the wrapped adapter and a buffered flag, so I can construct new ObjectAdapter<>(PagedNodesAdapter.instance, false) directly and keep false as it is. I am choosing this over moving the helper somewhere else because it drops the indirection entirely and stays closer to what Apollo itself generates.

The same swap has to happen in RankAdapter, SearchAdapter, GetUserProfileAdapter2, UserProfileResultAdapter and GetMiawUserVerificationTokenAdapter, each keeping its current flag. RegisterHelpIdentityAdapter allows null, so it also needs NullableAdapter. I still need to check whether anything else uses Adapters before deleting it. A test should round-trip a findCases payload, confirm that a duplicate key keeps the last value, and confirm that a missing key still throws.